The non-generating custom kinetic block builds its scroll-option board with its own copy of the option and icon logic. The generator block already has this logic. Because the two copies can drift apart, the same settings could show different labels or icons depending on the block type. Both blocks should build their options in one shared way.

In CustomKineticBlockEntity, createBoard loops over scrollValueOptions and makes an anonymous INamedIconOptions for each label. For the icon it calls CustomGeneratorKineticBlockEntity.resolveIcon, and it falls back to "I_NONE" when scrollValueIconNames is shorter than the options. The generator class already has a private, parameterless buildNamedIconOptions that does the same job from its own fields. The cleanest fix is to make that helper a package-visible static that takes the options, icon names and icon class as arguments. Both createBoard methods can then call it. Once the kinetic class no longer calls resolveIcon directly, I can make resolveIcon private, but first I need to check the project for any other callers.

One edge case needs care. The kinetic path calls scrollValueIconNames.length without a null check. The generator path only calls the builder when scrollValueIconNames is non-null and non-empty. I need to confirm how the shared builder handles icon names that are short or null, so the kinetic block keeps its I_NONE fallback. A test should check that both block types give the same labels and icons for the same inputs, including fewer icon names than options.